The DIY square's themes and activities are fetched from the server but never kept. The square starts empty until a new answer arrives, including on the next launch. The last good lists should be kept in memory and on disk so the square can show them right away.

Today this helper keeps other server answers. For example, saveFriendDynamic writes a Serializable to disk under a key built from the type and account, with -1 as the lifetime. Nothing here keeps the new DiyActResult or DiyThemeResult that DiyActRequest and DiyThemeRequest produce through their parsers. I will add two save overloads, one per result type, each with a fixed key. Each goes through putWithMemory rather than putToDisk, so a memory copy exists alongside the disk one, and I keep the -1 lifetime that saveFriendDynamic uses. Each also sets the matching cached field on MyApplication, so readers in the app get the newest answer without going back to the cache.

Those MyApplication fields, mCachedDiyActResult and mCachedDiyThemeResult, have to exist. The fragment test fills diyThemeResult and diyActResult instead, so I still need to check that the square's read path and these cached fields line up. Neither method checks for a null result, so callers should probably save only OK answers. The square test should pin down that one activity and three themes give an adapter count of 3, with the activity as item 0.